The register screen lets a sign-up go ahead with an empty verification code once the number and matching passwords are filled in. It should flag the code field as required. Also, leaving the screen should stop the resend countdown instead of letting it keep ticking.

In attemptRegister the checks run in a fixed order, and the last failure takes focus. The chain after the mobile-number check covers an empty password and a mismatch with verifyPassword, but nothing looks at validationCode. So a blank code passes validation and goes on to the request. I'll add one more else-if to that same chain, after the mismatch. That way it only fires when the number is present and the passwords agree, which fits the existing precedence. It sets error_field_required on mobileCode, moves focus there and sets cancel. The method's doc comment needs updating to name the empty-code check too.

Separately, the countdown thread only stops when closeRefrsh is set. Nothing sets it when the activity goes away, so the thread probably keeps posting to sendHandler afterward. Setting the flag in onDestroy ends the thread at its next tick without reworking the countdown. A test should check that a blank code with a valid number and matching passwords puts the error and focus on mobileCode.